In the dashboard's new-best-deal listener, the cached short link is held in a local called `linkss`. The name is unclear and looks like a typo, so anyone reading the copy and WhatsApp-share paths has to work out what it means. Rename it to say what it holds, with no change in behaviour.

When a deal's affiliate URL is present in `TimerLiveDataModel.get().dealUrls`, this branch reads the cached value into `linkss`. It then copies it to the clipboard for type 1, shares it to WhatsApp with an image for type 2, and does nothing for any other type. The value is the short link the helper stored under the deal link. `shortLink` says that directly, and the comments nearby already use the phrase "short link". The rename is purely local. I keep the `!!` on the map lookup, the `containsKey` check and the cache-miss branch exactly as they are, so behaviour does not change.

The same `linkss` name appears in the deal-link listener, and other fragments have short cryptic locals too. I probably want one consistent rename across them in this sweep. I should check that no other use of `linkss` remains in this file after the rename. No new test is needed beyond confirming the project still compiles and the copy and share paths behave as before.